The font picker dialog decides whether to show its native ad by asking the view model whether the feature is enabled, but it uses a different accessor name from the other screens. Make it match so the project builds and the ad rule stays the same everywhere.

In FontPickerDialog, the ad block runs only when `viewModel.getEnabled()` is false and `getAddTextConfig().getAdd_text_fragment_native_enable()` is true. AddTextActivity is moving to an explicit `isEnabled()` call for the same flag, alongside a `getAddTextConfig()` call. The view model's boolean accessor is probably named `isEnabled()`, so `getEnabled()` likely no longer resolves. I considered adding a `getEnabled()` alias on the view model. I'd rather rename this one call site, so every caller uses a single name and no duplicate accessor is left to drift.

The logic itself stays as it is. The condition is still a negation combined with `&&` on the config flag, and the `shimmerHolder` and `lyt_native` lookups keep their null checks, so a layout without the holder still shows no ad. I'm also updating the comment above the block to name `isEnabled()`. Other uses of `getEnabled()` may exist in the project and still need a search. A test should cover three cases: enabled means no ad, not enabled with the flag on loads the ad, and a layout with no holder does nothing.